In MediaReader's audio decode path, the decoded output buffer is held in a variable named yuv_data, as if it were video frames. It actually holds decoded audio samples. The name should describe its contents so readers aren't misled when maintaining the audio pipeline. Behaviour must not change.

In the audio output branch of MediaReader, the code takes the buffer from audioDecode.getOutputBuffer(outputBufIndex) and copies bufferInfo.size bytes into outdata.data. It sets the length and pts, clears the buffer and releases it without rendering. The variable is called yuv_data, which is a video pixel format name, so the audio branch was probably copied from the video branch. Someone reading it could assume the bytes are pixel planes. Decoded audio from MediaCodec is normally PCM, so pcm_data is the accurate name.

This is a pure rename of a local variable. All its uses sit in this block: the get into outdata.data and the clear() call. No signature or field changes. The EOS flag handling and the return true after release stay exactly as they are. Nothing needs a new test. It only has to compile, and existing audio decode behaviour should be identical. Related renames elsewhere in the project are independent of this one.